The Kotlin model classes nested in GetSelectionQuery no longer match the Java response adapters that build and read them. The adapters read properties as plain fields, such as estimate.name and instrument2.surveyCode. They construct the estimate types with the arguments (name, period, value, type, isEstimate). They refer to the nested types by names the models do not use. As a result, the generated code cannot be built or used.

The models need to line up with the adapters on three things: field access from Java, constructor argument order, and nested type names. GetSelectionInstrumentQuery needs the same alignment so the two queries stay consistent.

Today every nested class in GetSelectionQuery is a plain Kotlin data class with ordinary vals. From Java those are reachable only through getters. The adapters on the Java side read them as bare fields. In toJson, for example, the code reads estimate.name, and for the instrument it reads instrument2.surveyCode. Those field reads only compile if each property is exposed as a public field.

The constructor order is also wrong. Pe and Dd currently take (name, isEstimate, period, value, type). The adapters call new Dd(name, period, value, type, isEstimate), and their comments say this order is intended and differs from the read order. On top of that, the adapters point at a nested Estimate type that the model does not declare. The model calls that shape Dd.

I want the models to be the single thing that adapts. The adapters already share one convention, and EstimateDataAdapter and EstimateAdapter are documented to mirror each other. So I put @JvmField on every constructor property across Data, GetSelection, Selection, Instrument, Marketdata, Content, Chapter, ChapterMetadata, Block, BlockMetadata, View, Title, Analyst, Pe and Dd. I move isEstimate to the last position in both Pe and Dd. I repoint the two estimate adapters at Dd.

I also bring the nested type names in line with what the adapters expect: Instrument2, Selection2, View2, and ContentTitle in place of Title1. The alternative is to add getters to the adapters or rename things on the Java side. That would touch many more files and would drift again on the next change. @JvmField works here because these are final data class properties with no custom accessors. Kotlin callers keep the same property syntax.

Reordering the Pe and Dd parameters matters beyond the adapters. Any Kotlin caller that builds them positionally will now fail to compile, because a Boolean and a String trade places. That is a loud failure rather than a silent one. Callers using named arguments are fine. Destructuring is the risky case, because component2 becomes period instead of isEstimate. An untyped destructuring elsewhere could quietly pick up the wrong value, so I need to search for those.

Java code that calls getName() or similar getters on these classes probably breaks once the properties become fields, and that also needs a look. The renames affect every reference to the old nested names in the project. The GetSelectionInstrumentQuery models need the same @JvmField treatment and the Instrument2 rename. In that file the estimate types also lose isEstimate from its old slot.

The marketdata adapter wiring in InstrumentBasicAdapter and InstrumentDataAdapter is changing at the same time. I still need to confirm that each adapter it names produces the Marketdata type of its own query. Otherwise the casts in those adapters fail at runtime.

The nullability contract stays as documented. getSelection may be null, but selection inside it is non-null. BlockMetadata.instruments keeps its nullable list of nullable strings, and Dd stays a separate type from Pe.

For tests, I want a round trip of a Dd through EstimateDataAdapter where period and isEstimate hold distinguishable values. It should check that isEstimate comes back in isEstimate and period comes back in period, since a swap is exactly the bug this order change guards against. I would add the same round trip through EstimateAdapter for GetSelectionInstrumentQuery. A full getSelection response should then parse into Selection2 with its Instrument2 list and nested Marketdata, including a null pe and dd. Finally, a small Java compile check that reads the fields directly would catch any property that loses its @JvmField later.